The sign-in success step in AuthStateUpdater refers to the function interface, the Unit type and several members by short, unclear names such as `a`, `t` and `track`. The related auth, billing and rate screens are moving to readable Kotlin and AndroidX names. This updater should follow so the code reads clearly and still compiles against its collaborators. Its behaviour must not change.

AuthStateUpdater is the callback that runs after a sign-in succeeds. It casts its argument to the unit type and checks it with `n.z.c.j_2.c(..., "it")`. It then records a LocationOpened analytics event, using "generic" when `caller` is null, and posts SuccessState to the view model's state LiveData. Last, it calls `proceedAfterAuth` and returns the unit value. The entry point is named `a`, the unit type is `n.t`, the pipe's method is `track` and the view model member is `getViewState`. The other screens are already switching to `kotlin.Unit`, `Lazy`, `navigate`/`navigateUp` and similar readable names, so I am renaming here to match.

I am changing the import to `kotlin.Unit`, overriding `invoke` in place of `a`, and returning `Unit.INSTANCE`. I am also calling the pipe's `post` and the view model's `getState3()`. Those two names have to match what AuthViewModel and the analytics pipe expose, which I still need to confirm. The superclass `n.z.c.k_2` and the interface `n.z.b.l_2` stay as they are. I am not bundling more renames into this step. Behaviour must stay the same: the "generic" fallback, posting the state before proceeding, and the non-null check. A test should invoke the updater with a null caller and check that a "generic" LocationOpened event is posted, then SuccessState, then the proceed step.